The chat session coordinator, which publishes per-peer statuses, routes, nicknames, the peer index and direct-link state, builds against helper types and calls that are not the real coroutine and collection APIs. Its flows are written through an odd two-argument setter, its lock and empty maps come from unrelated helpers, and its launched work is a hand-made task object. It should use the standard flow, mutex, job and map calls so it compiles and behaves predictably. Newly reported nicknames should replace stale ones, and other components need a way to republish peer data on demand for the current peer list.

Today the coordinator holds a mutex called scope, a work dispatcher fixed to the IO scheduler, and a set of MutableStateFlow fields that start from an empty map. The update routine collects statuses, routes, outbox positions, the peer index and direct states, and writes each result to the coordinator's own flow and to the matching flow in ChatStateStore. Every write except the positions compare-and-set goes through msf.set(null, value). The mutex comes from MediaUtils.newDisabledFlag(), the empty map from EmptyMap.EMPTY, the job field is typed SessionTask, and start() builds a CacheFlushSuspend object to hand to Launcher.launch. None of these are the real kotlinx or kotlin types, so the class does not line up with the library it depends on.

The fix is mostly to use the real API at each point. Flow writes become setValue. The lock becomes MutexKt.Mutex(false), the empty map becomes MapsKt.emptyMap(), and sessionJob becomes a Job. The local default dispatcher now comes from Dispatchers.getDefault() as a CoroutineDispatcher; workDispatcher itself stays DefaultIoScheduler.INSTANCE, so the work still runs on IO. For start(), the suspend helper file already holds cacheFlushSuspend, which locks owner.scope, reads the snapshot, calls the update and unlocks in a finally block. I would rather expose a small factory there that returns the suspend CoroutineScope block than keep a separate continuation class here. That helper then calls updatePeerStates statically with the owner, matching how the update is declared.

The positions merge needs care. The compare-and-set loop currently stores MapOps.merge(peers, value). I want it to store MapOps.plus(value, peers): the existing map first, with the fresh peers map laid over it. That way a nickname just reported for a peer replaces the old one. Peers missing from the fresh map keep their old entry, because this is a merge and not a replacement. The retry loop stays as it is, so a concurrent change to the store's positions flow only causes another pass.

I also need a public way to republish. A refresh method can call updatePeerStates with state.snapshot(), which ChatStateStore now provides as the current peer list. It requires the store's new routes, positions, maxPeers and directPeers flows to exist. One thing still needs a look: refresh calls the update directly and does not take the mutex, while the launched flush does. If both can run at once, callers should either route through the locked path or we should confirm the overlap is harmless. Other callers that used SessionTask or the old set signature probably need the same changes, and the continuation class elsewhere is already moving to Function1, Function2 and MutableState.

Behaviour that should stay the same: apart from positions, the same map instance goes to the coordinator flow and to the store flow. Only an exception in the direct-state step is caught and logged, and the flows written before it keep their new values. I'm not changing the order of the steps or the statuses loop.

Tests should check that each update sets both the coordinator flow and the store flow to the same map. They should also cover positions: a peer present in both maps ends up with the new value, and a peer only in the old map keeps its entry. A failing direct-state computation should log and leave the earlier flows updated. Refresh should republish for the store's current peer list, and start should launch on the IO dispatcher while holding the lock around the update.